On MIUI devices, the permission check reports permissions as granted when they are not. Two cases are wrong. If the AppOps mode is anything other than "ignored", for example default or error, it counts as allowed. Also, if AppOps allows an op but the app never received the runtime grant, the permission still counts as held. On MIUI, a permission should count as held only when AppOps explicitly allows it and the runtime permission is also granted.

Right now `checkForMIUI` looks up the op for a permission in `permissionMap` and calls `checkOp` by reflection, passing `Binder.getCallingUid()` and the package name. It then sets its result to `isAllow != 1`. The inline comment treats 0 as on and 1 as off. Any other return, such as MODE_DEFAULT or MODE_ERRORED, therefore comes out as "allowed". On MIUI, `checkPermission` returns that value directly and never consults the runtime permission state. A denied or never-requested dangerous permission is reported as available as long as AppOps does not say "ignored".

I'll make the comparison strict: the result is true only when `checkOp` returns `AppOpsManager.MODE_ALLOWED`. I'll update the Javadoc and the inline comment to match. In the MIUI branch of `checkPermission`, I'll AND that result with `PermissionChecker.checkSelfPermission(...) == PERMISSION_GRANTED`, the same check the non-MIUI branch already uses. I prefer this to replacing the AppOps read entirely, because MIUI can block an op while the runtime grant still reads as granted. Both signals are needed. A permission missing from `permissionMap`, or a reflective call that throws, still yields false, so the combined result stays false in those cases.

Callers that relied on the permissive behaviour on MIUI may now see more "not granted" results. It is probably worth checking where `checkPermission` drives prompts. The test should use the MIUI system property and grant RECORD_AUDIO and CAMERA. It should assert that RECORD_AUDIO passes, that READ_PHONE_STATE fails, and that WRITE_EXTERNAL_STORAGE fails when AppOps allows it but the runtime grant is missing. It should also set CAMERA's op 26 to MODE_DEFAULT for the process uid and assert that CAMERA then fails.